The edit-union binding class is unreadable and hard to keep in step with the data binding library. Its annotations, its parameter and field types, the methods it overrides and the helpers it calls all go by short, unclear names. Readers cannot tell which lifecycle hook is which, and the comments repeat the same names. I want the class to use the standard androidx annotation and data binding names throughout, comments included. Its behaviour should stay exactly the same. The sibling binding classes get the same treatment, so all of them read and maintain alike.

Today UnionEditBindingImpl extends UnionInformationDialogBinding and marks its fields and parameters with @I and @H. It takes an l_2 component and keeps sIncludes as a b_2. The public constructor passes nine slots to ViewDataBinding.a along with sIncludes and sViewsWithIds. The class overrides j, which always returns true, and b, which always returns false. Wz reports whether mDirtyFlags is non-zero, and Sz resets the flags to zero. Xz sets the flags to 1 under the lock, then calls Zz outside it. The second constructor casts the vars slots into the parent's argument order, clears the root ConstraintLayout's tag, calls kc(view), and then calls Xz.

The trouble is naming only. None of these names tell a reader that j is the variable setter, b the field-change callback, Wz the pending-bindings check, Sz the bind step, or Xz the full invalidation. The doc comment on mDirtyFlags and the root-tag comment carry the same unclear names. Both the behaviour and the link to the library's contract are hard to check.

I mean to swap every cryptic name for the androidx one it matches. @I becomes @Nullable and @H becomes @NonNull. l_2 becomes DataBindingComponent and b_2 becomes IncludedLayouts. The overrides become setVariable, onFieldChange, hasPendingBindings, executeBindings and invalidateAll. The helpers become mapBindings, requestRebind and setRootTag. IncludedLayouts is referenced unqualified, so it probably resolves as a nested type through the superclass chain; that still needs a look so the file compiles. The comments change to the same names. I could add a wrapper layer or leave aliases behind, but a plain rename keeps the file a faithful subclass of the library types and adds no indirection. The other binding classes, such as GiftItemBindingImpl, DynamicMsgBindingImpl and LogoffFragmentBindingImpl, follow the same pattern and get the same rename. Otherwise the overrides would stop matching whatever base class they all share.

Nothing else should shift. The slot count of nine stays. The cast order into the parent constructor stays, and so does its comment on that order. mDirtyFlags still starts at -1, invalidateAll still sets it to 1 before requesting a rebind outside the lock, and executeBindings still sets it to 0. setVariable still returns true and onFieldChange still returns false. One risk is an override that silently becomes a new method because a signature drifted. Keeping @Override on each one makes the compiler catch that.

A test should build the binding from an inflated view of this layout and check a few things. The root tag is cleared, and the root view is the ConstraintLayout in slot 0. hasPendingBindings is true right after construction and false after executeBindings. A second invalidateAll makes it true again. setVariable returns true for any id. A successful compile of all the renamed bindings against the library is itself the main check that every override lines up.